The OBD1 button's click handler finds the parameter table fragment by calling an unclear internal member chain on the parent fragment manager (`.c.g()`). That reaches into library internals, and it should use the fragment manager's public way of listing fragments. The lookup behaviour must not change.

Today the click listener gets its fragment's parent manager and reads `c.g()` from it, casting the result to a list of fragments. That is an unclear internal field and method on the fragment manager, not part of its public API. Nearby code is also moving to the public androidx API: the menu callback now implements MenuProvider, and the table fragment registers it through addMenuProvider. So I want this listener to use `getFragments()`, which returns the fragments the manager currently holds.

The rest of the loop stays as it is. The first fragment that is an instance of `Obd1ProtocolUserConfig$FragmentTable` is used to inflate the details popup. As the comment says, the click still throws if there is no such fragment. The `(List<Fragment>)` cast becomes redundant, but it does no harm. A test should host a table fragment alongside the button's fragment under one parent manager, click the button, and check that the popup is built from that table.